The Word document handling code repeats the same XML names as bare string literals in several classes: element names such as docPr, pic, cNvPr and wgp, the descr attribute, and the relationships namespace URI. A typo in any one copy silently breaks shape lookup or image embedding, and a name that is fixed in one place can still be wrong in another. These names should be defined once and shared, with behaviour unchanged.

Today WordShape matches attributes against "descr", checks for "docPr" in selectByValidation, tests for "pic" in isPicture, and passes the full relationships namespace URI as a literal when it creates the r:embed attribute on a blip. WordDocumentReader compares against the same descr and docPr strings, plus cNvPr, wgp and "document", and WordRange writes the same namespace URI for r:id on altChunk. Nothing is wrong at runtime now, but the copies can drift apart. I'll put the node and attribute names on WordXMLUtility, which already does the node lookups, and the namespace on WordDocumentConverter. The PowerPoint adapter's image relationship type is already defined in POI as PackageRelationshipTypes.IMAGE_PART, so I'll use that rather than add a new constant.

Each constant must hold exactly the string it replaces, or docPr selection and descr reading will quietly stop matching. The drawingml and wordprocessingml namespace literals used in createElementNS stay as they are for now. Existing round-trip tests should still pass. I'd add one test that pins the constant values, and another that reads a document with an embedded structure and still recovers its descr code and group ID.